The selling-mode editor dialog builds its four retail limit fields with an explicit double cast on a value that is already a double. The compiler and IDE flag these as unnecessary casts, which adds noise to the warning list. The fields should read cleanly and behave exactly as they do now.

Each of txtRetailMin, txtRetailMid, txtRetailHigh and txtRetailMax is created with the HBTextField constructor that takes a label, the value 0.01, null and three booleans, and 0.01 is wrapped in (double). A floating-point literal without a suffix is already a double in Java, so the cast does nothing and only triggers a redundant-cast warning. The same kind of noise shows up in other dialogs, such as casts on the results of Utils.sortArrayListOrLinkedList and Utils.sortByValueDescending, and on calls to getCigarSalesForUser. I am clearing those in the same pass so the warnings go away across the project.

I am removing the cast instead of suppressing the warning. Suppressing would hide it without improving the code. The one thing I need to be sure of is overload resolution. HBTextField probably has several constructors, and the null argument could make the choice fragile. But the static type of the first value argument is double either way, so the compiler picks the same constructor. No behaviour changes. The check is that the dialog still compiles and that each of the four fields still gets 0.01 as its step or minimum.